When the downloaded update file is not a valid package signed like this app, the checker re-downloads it again and again for as long as a network is connected. A server that keeps serving a bad file causes an endless download loop that wastes data and battery. The bad file should be removed and retried only once. A later update check should be able to try again.

Right now `mDownloadCallBack.completed` checks whether the finished file passes `isApkFile`. If it does not, and `BaseCommonUtil.isNetWorkConnected` reports a connection, it calls `task.enqueue(this)` with no bound. If the server keeps returning something that is not a valid package signed like this app, every completion triggers another download, so the loop never ends while the device is online. The invalid file also stays on disk.

I'll keep a `mRetried` flag on the checker and reset it to false where the `DownloadTask` is built. That way each new check gets one fresh retry. In the failure branch I delete `task.getFile()` when it is non-null, then re-enqueue only if `!mRetried` and the network is connected, setting the flag first. A per-task counter would be an alternative, but the callback is a single shared field, so a field on the checker is simpler.

One edge case: the outer condition tolerates a null `task`, but the else branch already dereferenced it before this fix. I'm leaving that as is.

A test should confirm three things. An invalid completion deletes the file and triggers exactly one re-enqueue. A second invalid completion does neither. A new download resets the flag.